The data-binding classes for fragment_mine_device_list, empty_layout, fragment_set_language, activity_child and the other layouts mark their fields, inflate overloads and bind overloads with nullability annotations through an `Annotations` holder. That holder is not used consistently: this class uses `Annotations.Nullable`, while sibling classes use `Annotations.Nullable2`. It is also unclear whether tools and callers read it as nullability at all. I want every binding class to carry the standard AndroidX nullability annotations, applied the same way everywhere. Lint, the IDE and Kotlin callers should then see the same contract. Behaviour must stay the same.

FragmentMineDeviceListBinding is an abstract ViewDataBinding with three public final fields: emptyDataLayout, toolbar and recyclerView. It also has four inflate overloads and two bind overloads. The two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() along to the deprecated ones. Those call ViewDataBinding.inflateInternal with R.layout.fragment_mine_device_list. One bind overload delegates to the other, which calls ViewDataBinding.bind. Every field, every inflate return type and every reference parameter is annotated through `Annotations.NonNull` or `Annotations.Nullable`.

That holder is the problem. In this class the nullable marker is `Annotations.Nullable`. In EmptyLayoutBinding, SetLanguageBinding and ActivityChildBinding the same kind of parameter is marked `Annotations.Nullable2`. Why there are two names is unclear. Either way, there is no single meaning a reader can rely on. Lint, the IDE and Kotlin's platform-type handling recognise the androidx.annotation types, but it is unclear whether they recognise this holder. As a result, a Kotlin caller of `inflate(inflater)` may not get a non-null `FragmentMineDeviceListBinding`, and `root` may not be treated as nullable.

I will write each annotation with its fully qualified name, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Adding an import and using the short names would also work. I prefer the fully qualified form for two reasons. First, it needs no new import line in each file. Second, it cannot clash with any other `NonNull` or `Nullable` that a file might already import. The annotations sit in exactly the places they do now, so the contract stays the same: non-null on the fields, on every inflate return, and on `inflater` and `view`; nullable on `root` and `component`. I am not touching the `@Deprecated` markers, the javadoc, the casts or the layout id. The mapping from `Annotations.NonNull` is one to one. `Annotations.Nullable` and `Annotations.Nullable2` both become `androidx.annotation.Nullable`, because in every use they mark the same kinds of parameters.

The edge cases are small. The `root` parameter is the one that must stay nullable: the two-argument inflate overload passes null as root, and the three-argument overload lets callers do the same. `component` must stay nullable too, because getDefaultComponent() can return null. The bind overloads have no return annotation today, and I leave them that way rather than add a new promise. The `@Deprecated` annotation sits before the nullness annotation here and after it in ActivityChildBinding. Java does not care about that order, so I keep each file as it is.

The same swap has to happen in every binding class that uses the holder. That includes EmptyLayoutBinding, SetLanguageBinding, ActivityChildBinding, and probably others under the same package. After that I still need to check whether anything else refers to `Annotations`. If nothing does, the holder can probably go in a separate step. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, since androidx.databinding is already in use, but I should verify rather than assume.

For tests, the main check is that the module compiles with no unresolved annotation types. A small Kotlin call site should also be part of the check. It should treat the result of `FragmentMineDeviceListBinding.inflate(inflater)` as non-null without `!!`, and it should be allowed to pass null for `root` and `component`. Existing screen tests that inflate fragment_mine_device_list should keep passing unchanged, because runtime behaviour does not move.